The downloads listener test only adds its second torrent as a plain URL, so adding a torrent from a magnet link is never exercised. The test should also cover a magnet link and check that it, too, reaches the seeding state alongside a regular pack.

Right now the test sends two downloads.addTorrent requests, both of type "url": one for a local torrent file's URI and one for an HTTP torrent URL whose query carries a size. It then waits for engine(id) and waitForEngine("mag.avi") and checks that both reach DownloadManager.STATE_SEEDING. Magnet input is a separate add path that this test never drives. I want the second request to use type "magnet" with a magnet URI. The xs parameter points at the same torrent URL, percent-encoded, so the payload stays the same: a file named mag.avi of size 50000.

I am keeping the name "mag.avi" unchanged so waitForEngine still finds the engine. The rest of the test stays as it is. The placeholder btih of 0000 probably works only if the handler resolves metadata through xs, so that part of the handler still needs a look. What the test should pin down is that a magnet link with a percent-encoded xs gets decoded, fetched, and seeded just like the URL case.